In the seven-lead ECG test, pressing back while the electrode is being moved to the next position closes the screen. The pending next position still starts recording afterwards. Once the screen is closed, it should start nothing, so the device is not left streaming for a test nobody sees.

After one lead position finishes, the activity advances with updateLeadPosition(leadIndex + 1). It then launches a coroutine on CoroutineScope(Dispatchers.Main) that waits AUTO_SWITCH_SECONDS and calls ecgTestViewModel.ecgTest?.startTest for the next position. That scope is not tied to anything, so closing the screen during the delay does not cancel it. The recording still starts, and a later unplug probably fails the test on a screen that is already gone. Switching the launch to lifecycleScope cancels the delayed start when the activity is destroyed, and it needs no Job bookkeeping or manual cancel in onDestroy.

Cancellation only happens on destroy, not on finish. A test therefore has to drive the finished activity through pause, stop and destroy, the way Android does. The host helper that already does this before tapping a card becomes a shared closeFinished, which also clears opened. The test runs until leadIndex reaches 1 and presses backIcon. After closing the finished screen and waiting past the delay, it checks that the device is not streaming, then unplugs the device without a failure.